The HTTP callback classes name the two parameters of onSuccess and onFailure inconsistently: obj/obj1, o/o2, statusCode/response, paramObject1/paramObject2. Some also reuse a parameter as a scratch variable behind casts. This makes the handlers hard to read and review. Every callback should use one clear naming for the request tag and the response data, with no change in behaviour.

In EditUserCallback the parameters are obj and obj1. onSuccess casts obj1 to JSONObject and reads "member". It then reuses obj to hold the "head" string, so Pref.saveString and Member.head each need a cast back to String. Nothing about obj says it is the tag. Overwriting it with the head value hides what it means and forces the casts. I am renaming the pair to tag and data and putting the head value in a local String. That keeps the same key "member.head" and the same assignment to Member, without casts.

I am applying the same tag/data naming across the other callbacks, including MobileLoginCallback, PayOrderCallback and CourierListCallback. Keeping the old names with comments would not remove the variable reuse. Behaviour should stay identical: failure still dismisses the dialog and shows the failure dialog with data, and jsonobject is still dereferenced without a null check. A test can confirm that a reply with "head" updates both the preferences and Member.head to the same value, and that the other fields behave as before.